The in-hospital tab has only three tiles today: pre-payment, the fee list and the payment record. The doctors' weekly timetable screen exists, but nothing on this tab opens it. That is odd, because the tab is already built on the doctor action creator and store, which belong to the timetable. Patients should be able to open the timetable from this tab under the label "医生排班", see which doctors sit on which days, and go on to book with a doctor on a later day.

The fragment builds its grid from two parallel arrays, icons and names. Each currently has three entries. The item-click switch handles positions 0 to 2 and does nothing for any other position. Positions 0 and 1 open HospitalizationPaymentActivity and differ only in the TitleName extra. Position 2 opens HospitalizationPaymentRecordActivity. The fragment is typed on DoctorActionsCreator and DoctorStore, but none of its tiles reaches a doctor screen, so the timetable has no entry point here.

The smallest fix follows the existing pattern. I add a fourth icon and the name "医生排班" at the same index in both arrays, then a case 3 that starts DoctorFormActivity with a plain explicit intent and needs no extras. I reuse an existing drawable, icon_dis_doctorsrecommend, so I don't have to add art. The two arrays have to stay the same length, because the adapter probably indexes both by position. The comment above the switch should also describe the new position and explain why this tab's creator and store fit the timetable. The existing cases stay as they are, and so does the no-op for unknown positions.

A test should sign in the seeded account and launch MainActivity. It then switches to the tab through rb_notice and taps "医生排班". The grid may need scrolling for that tile to be visible, which the test helper can probably handle by scrolling lists and grids. Once DoctorFormActivity is on top, the test should check that departments and doctors show. It should also check that a slot on today's morning does not lead to booking, while a slot on a later day does.